Query building in the assembly localize handler, and in many similar data-access classes, passes bare integers such as 3 and 0 to QueryHelper for the comparison and conjunction operators. A reader cannot tell what "3" or "0" means without looking up QueryHelper. Callers should express these operators by name, so the code is readable and less error-prone, while query behavior stays exactly the same.

Right now the handler builds its lookup with QueryHelper.newWhereClause("ParentSKUName", 3, key.getKeyValue(0)) and then adds the ItemNumber condition with addWhereClause(q, 0, "ItemNumber", 3, ...). From how these calls are used across the codebase, 3 is probably the equality operator and 0 the AND conjunction, but nothing at the call site says so. The same pattern repeats in the import handler, the attribute assignment classes, PromotionAPI, the segmentation classes and ServiceContract. I'll replace the literals with named constants from DsQueryOperators, namely EQUALS and AND, and import that class in each file.

The named constants must carry exactly the integer values the literals had, or queries change silently; I still need to check that in DsQueryOperators. QueryHelper's signatures can stay as they are, because callers keep passing ints. Wrapping them in an enum would break every caller at once. Since behavior should not move, I'll rely on the existing query tests, plus one test that asserts EQUALS == 3 and AND == 0.